The mediator factories in com.jalronex.data.mediators take and implement a provider type from app.di5 that is called only `f_2`. The name says nothing about what the type is. Readers of the fields, constructors and static `create` methods have to look it up to learn that every parameter is a provider. The doc comments that warn about parameter order also read poorly with it. I want that type to carry a clear, descriptive name everywhere it appears, including in those comments. The factories should work exactly as they do now. This is a readability fix only.

Right now each mediator factory, such as FiatWalletMediatorImpl_Factory, implements `f_2`. It holds each dependency (dispatchers, profile, currency, fiat wallet, feature toggle repositories) in a private final `f_2` field, and its constructor and static `create` take `f_2` parameters in one fixed order. The class comment says the constructor stores the providers without null checks and that they are resolved only on get(). The doc comment on `create` says that because all parameters share `f_2`, a swap still compiles. The same pattern repeats in CurrencyMediatorImpl_Factory, FeatureToggleMediatorImpl_Factory, ChallengeMediatorImpl_Factory, FiatTransactionMediatorImpl_Factory and ExchangeMediatorImpl_Factory.

The problem is only the name. Why it is `f_2` is unclear, and it hides that this is a provider abstraction. I plan to rename it to `Provider2` in app.di5 and update every import, `implements` clause, field, constructor parameter and `create` parameter. The doc comments also name the type, so I have to update them too, or they will refer to a type that no longer exists.

The comments about swapped parameters point at a bigger redesign: distinct, typed providers per dependency, so that a wrong order would fail at compile time. That changes every signature and each caller's wiring, so I am keeping it out of this step. This step stays a pure rename. Field names, parameter order, what `create` passes to the constructor, and the constructor's assignments all stay as they are. So the behaviour the comments describe is unchanged.

Other things need a look. The declaration of the type itself has to be renamed. There are probably more factories and wiring code in the project that import or call `f_2`, and all of them must move in the same step or the build breaks. Any reflective or string-based reference to the old name would need a search as well. For tests, the build must compile, and no reference to `f_2` should remain. For each factory, `create` should still produce an instance equivalent to calling the constructor with the same arguments in the same order. get() should still resolve the providers as it did before.